The composable lambda classes for the text fields still type their composer parameter and their icon and slot functions as Function2<o_2, Int, Unit>. o_2 is an opaque type, and it says nothing about what it is. The rest of the code, including other text field holders and NormeVioLambda, is moving to the real Compose runtime Composer. Until TextFieldDispatchLambda follows, its signatures do not line up with theirs, and every reader has to know that o_2 means the composer. This class should declare its types as Composer, and its behaviour and dispatch should stay exactly as they are.

TextFieldDispatchLambda implements Function2<o_2, Int, Unit>. It stores leadingIcon and trailingIcon as (o_2, Int) functions. Depending on kind, altValue holds either the placeholder String or another such function. invoke switches on kind, which is 0, 1 or anything else. It calls a text field composable for each case, casting altValue back to Function2<o_2, Int, Unit> for the non-zero kinds. o_2 is only ever used as the composer type. Its name tells the reader nothing, so the class doesn't read like the Compose code it is.

The neighbouring holders need the same treatment, so this is not a one-file cleanup. TextFieldContent, TextFieldBasicLambda and TextFieldContentLambda are being moved to androidx.compose.runtime.Composer, and NormeVioLambda is too. If this class kept o_2 while its collaborators take Composer-typed functions, the icons and slot lambdas passed between them would have mismatched types. I would need bridging casts, or be stuck with o_2 everywhere. Switching the whole group at once keeps the signatures consistent.

I am replacing the o_2 import with Composer and leaving p_2 alone. The calls to p_2.Y on changed1 and changed2 stay, and so does the bit-0 handling of the first flag word. I could add a typealias o_2 = Composer, or keep o_2 and wrap it. Either would leave the unclear name in every signature, which is the thing I want gone. The files alongside this one are doing a direct replacement, and I am matching that. The type changes in the fields, in all three constructors, in invoke, and in the two casts of altValue inside invoke.

The casts are the part to be careful with. altValue is Any?, and the kind 1 and kind 2 branches cast it to a function type under @Suppress("UNCHECKED_CAST"). On the JVM that cast only checks for Function2, so changing its generic argument changes nothing at runtime. The kind 0 path still stores the placeholder String in altValue, and it must still never be cast. Kind 1 still reads sourceValue as the String placeholder. A kind built by the wrong constructor still fails the same way as before. I am updating the comments that mention "(o_2, Int)" so they describe the new type.

Other callers still need a look. Any code that builds TextFieldDispatchLambda, or the OutlinedTextField and TextField overloads it calls, must also accept Composer-typed functions. If those composables still declare o_2 parameters, this class will stop compiling. I have to check that they are part of the same migration, and that o_2 and Composer really are the same runtime type. If they are not, the casts and the invoke override would break at runtime instead of at compile time.

For tests, a compile of the module is the main guard. On top of that, I'd like a small check that builds one instance through each constructor and invokes it with a Composer. That pins down three things. Kind 0 passes the placeholder String through. Kinds 1 and 2 pass the altValue function to the right slot of the composable they call. The changed flags go through p_2.Y the same way as before, with bit 0 set on the first word.